The comment list on the book detail screen does not build. Its avatar loading refers to a Glide request-options type and method under names that are unclear and do not match the Glide API. The voted state and the first reply are also read in ways that do not type-check. The adapter should compile against the real Glide and comment model APIs and keep its current behaviour: the user avatar falls back to the sign-in user image on failure, the like count and icon follow the voted state, and the first reply appears under the author label.

Today the adapter imports `com.bumptech.glide.request.f_2`, casts the result of `AppUtils.createSizedRequestOptions` to it and calls `.f(R.drawable.img_sign_user)`. Those names are unclear and are not part of Glide's public API, so the file cannot resolve them. From how `.f(...)` is used, it is meant to be the error drawable on `RequestOptions`. I plan to import `RequestOptions` under the alias `f_2`. That leaves the cast untouched while pointing it at the real type, and I will change the call to `.error(...)`. Renaming the cast outright, as the other comment adapter does, would also work. The alias keeps this edit small. Placeholder handling stays inside `createSizedRequestOptions`, and I am not changing it.

The voted checks call `comment.isVoted()` in three places: the vote count, the icon and `isEnabled`. I will read the `isVoted` property directly instead of depending on a function form. The surrounding logic stays as it is. A voted comment shows at least 1 even when `voteNum` is below 1, gets the filled like icon, and has its like view disabled so a second vote cannot be cast from that row. For the reply block, `hasReply` already treats a null list and an empty list the same, so `replys!![0]` cannot throw. The element probably is not typed as `Comment`, though, which blocks reading `content`. I will cast it to `Comment`. I still need to check that the reply list really holds `Comment` objects, otherwise the cast fails at runtime.

Tests should cover four things. A failed avatar load shows `img_sign_user`. A voted comment with `voteNum` 0 displays 1, uses `ic_comment_like_fill` and has the like view disabled. An unvoted comment is enabled and uses `ic_comment_like`. A null or empty reply list hides the reply block, and a non-empty one shows the first reply's content with the `detail_author` label.